Image updates in the form "imageurl@<url>#<text>" lose any text after a second '#'. An update with no '#' at all crashes the screen when it indexes the missing text part. Every update should show all text after the first '#', and should show an empty caption when there is no '#'.

Today ReadDailyUpdatesLoadTask calls text.split("#") and passes strArray[1] to storyView. Any '#' inside the story body starts a new element, so the body gets cut at that point. If there is no '#', the split gives one element, and strArray[1] throws an out-of-bounds exception on the UI runnable. Splitting with a limit of 2 keeps everything after the first '#' together as one piece. A length check before reading index 1 covers the case with no '#'. I choose this over a manual indexOf/substring because it is a one-line change and easy to read. The URL part still goes through the StringTokenizer on '@' without change.

The same split-then-index pattern repeats in ShowStoryRunnable, ArticleTextRunnable, DetailGurdwaraLoadRunnable and ImageMessageTask, so they all need the same fix. Their comments also need updating to match. Other readers with this pattern probably exist and still need a look. Tests should cover three inputs. A body with several '#' should display in full. "imageurl@U" with no '#' should give an empty caption. "imageurl@U#" should also give an empty caption.